The state markers passed into ComponentResource are reached in inconsistent ways: through odd inner members like SuccessState.a or LoadingState2.a here, and through LOADING or instance elsewhere. Callers should be able to use the state itself directly, the same way in every screen, so state emission reads plainly and stays uniform.

In this view model, setting items emits a ComponentResource built from SuccessState.a before the list is replaced. The keyword search emits SuccessState.a with the cached results when resultsByKeyword has an entry, and LoadingState2.a with null data otherwise. The unclear member name `a` hides the fact that these are single shared markers. Other places reach the same kind of marker as LoadingState2.LOADING or SuccessState.instance. With the state types now usable as objects themselves, I pass SuccessState and LoadingState2 straight into ComponentResource. I do not add a new accessor, because that would only add a fourth spelling.

Behaviour stays the same. The emission order is unchanged, empty input is still ignored, and the loading state still carries null. Every other call site has to move too: SearchResultMapper, HomeCallback, AccountViewModel, TagBookViewModel, the other SearchViewModel and the unbind listener. Anything that compares states by identity probably still works, but it needs a look. A test should check that the search for a keyword not yet seen emits LoadingState2 with null, that a cached keyword emits SuccessState with the stored list, and that a non-empty setter call emits SuccessState with the list that was passed in.